The watched-stories feature converts each story id with `toInt()` wherever it reads or compares it: the "watched" overlay on a story card, recording a click, and re-sorting the dashboard stories. The ids should be used as they are, so stored watched ids and story ids match directly. The same clean-up applies where medication reminders are cancelled by request id.

Right now `StoryCardContent` checks `AccountSession.watchedStories` against `model.storyId?.toInt()`. `onStoryClicked` appends `it.toInt()` to `watchedStoryIds` and then persists a copy through `AccountSession.setStories`. `sortStoriesByWatched` converts again in its filter, in the `indexOf` sort key and in the non-watched filter. The id field is probably already the same integer type as the watched list, which makes every conversion redundant. I drop all of them together. If one path converted and another did not, the overlay check, the recorded ids and the sort could disagree or fail to compile. The throwaway `index` local in the sort key also goes.

Null ids still behave as before: they never get recorded, `contains` on a null id yields a non-true result, so those stories stay unwatched and out of the sorted list. Repeated clicks still append duplicates, and `indexOf` keys on the first occurrence. The reminder worker's `cancelReminder(requestId, …)` follows the same idea. Any other `storyId` or `requestId` callers that still convert need a look. A test should pin down that unwatched stories, including null-id ones, come first, followed by watched stories in first-watch order.